The programs repository no longer builds. It imports its logger and feed classes from short, unclear package names that the project does not use anymore. It also uses the deprecated `toLowerCase`, and it does not handle collection ids that can now be null. Please bring it in line with the consolidated `feed` and framework utils packages so it compiles. The program filtering and kids-program detection should behave as they do today.

At the moment `ProgramsRepo` pulls `Logger` from `fa`, `FeedConfig` from `xg`, and `FeedSource`, `RequestHeaders` and `TimeSetSource` from `yh`. The sibling repos now import `Logger` from `com.renvolia.framework.utils` and their feed types from `feed`, so I'm moving this file to match. I'll import `feed.FeedRequest` under the alias `TimeSetSource` instead of renaming every use. `NewsBulletinRepo` and `TimeDelayedServicesRepo` use the same alias, and it keeps the body untouched. `RequestHeaders` looks unused here, so I'll drop it, but I still need to confirm that nothing below relies on it. `TopicsRepo` needs to be reached through its `INSTANCE`, and I'll alias that import the same way `ServicesRepo` does for `LoginRepo`.

`isAKidProgram` switches from `toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)`. The result is identical, and the `?: false` fallback for a missing program or a null collection name stays as it is.

In the collection loop, `it.id` is probably nullable now, and the filter most likely holds non-null strings, so passing the id straight to `contains` stops compiling. Substituting an empty string keeps the `filter?.contains(...) == false` check intact. A collection with a null id is therefore processed unless the filter happens to contain "". A null filter still makes the condition false, exactly as before.

A test should pin down three things. A null-id collection is included when the filter lacks "". A listed id is still excluded. `isAKidProgram` still matches "ABC Kids" regardless of case.